Three problems in the slot game's Game view need fixing. Turning off background sound or closing the game stops the music player but leaves it allocated, so its resources are never returned. The score upload sends the wrong value in its "user" field instead of the player's username. When restoring credits fails with an error, the player is still told "Credits have been restored". The music resources should be freed, the upload should report the right user, and a failed restore should say so.

On the sound-disable path and in the cleanup block for closing, the code calls mp.stop() on the MediaPlayer. Stopping does not free the player's native resources. The cleanup block even sets mp to null right after, so the object is dropped while still holding them. Calling mp.release() in both places frees them, and the existing try/catch still swallows a failure on an already-released or null player. When sound is turned back on, that path probably has to build a fresh player, because a released one cannot be restarted. I still need to check that it does this rather than calling start on the old mp.

In the score upload, the "user" pair is filled from a variable called user. The "username" pair already uses username, so I'll use username for "user" as well and the server gets a consistent identity. In the credit restore, any exception from the request, the split or parseInt is swallowed, and text keeps whatever it held before. The check against "Retrieval Failed" then shows the success toast. Setting text to "Retrieval Failed" in the catch makes the existing check show the failure message. One edge case remains: credits or spins may be partly assigned before the parse fails. A test should cover a malformed server response and confirm the failure toast, plus toggling sound off and closing without a crash.